Every place that reads photos from a record or a feed has to cast each element back to `Photo` before calling `getPhoto()` or `getPicid()`. This happens in the record list adapter, the record and pet-record screens, the service comment screen and the share screens. The casts clutter the code. They also hide type mistakes until runtime: if a photo list ever held something other than a `Photo`, it would only fail as a crash while showing or sharing. The photo lists should carry their element type, so callers read photo URLs and ids directly and the compiler checks them.

Right now the adapter's `getView` path reads `recordListData.getFeed().getPhotos()` and `recordListData.getPhotos()`. It binds up to the first three entries into `iv_first`, `iv_sec` and `iv_third`, or into `recordiv_first`, `recordiv_sec` and `recordiv_third`. Each access wraps `get(n)` in a `(Photo)` cast before `getPhoto()` and appends "!feedmin". The cast is needed only because `getPhotos()` evidently returns a list whose element type the compiler does not know as `Photo`. The same pattern repeats in the activities that build `plusPicList` entries from `getPicid()`, that fill `oldRecordPicList`, and that pick a share image from the first feed photo.

The root cause is the model's photo list, not the call sites. Scattering more casts, or adding a helper that casts once, would keep the unchecked conversion. The better fix is to give the photo-list getters on the record and feed models a `Photo` element type. That change probably also covers whatever JSON parsing fills those lists, which still needs a look to confirm it only ever adds `Photo` objects. Once the element type is known, every call site can drop its cast and call `getPhoto()` or `getPicid()` directly. I will update the adapter together with the record, pet-record, service-comment, share-order, share-feed and show-menu code, so nothing relies on the old raw type. The `Photo` import in these files may become unused and should be checked.

Behaviour should not change. The size guards (`> 0`, `> 1`, `> 2`) stay exactly as they are, and so do the visibility toggles, the "!feedmin" suffix, and the null check on `feedInfo.getPhotos()` in the share-feed path. If a list were ever built with a non-`Photo` element, it would now be caught where it is filled, not when it is displayed. That is the point of the change. The index pairing between `oldRecordPicList` and `getPhotos()` in the record screens is untouched, because the loops and indices stay the same.

A test should build a record and a feed with zero, one, two, three and four photos. It should check that the adapter binds the expected URLs with the "!feedmin" suffix and shows or hides the second and third views correctly, and that with four photos the fourth is ignored. It should also check that the edit flows still pair each existing photo URL with the matching `picid` at the same index.